The thumbnail overlay label is currently typed as the design-system `ThumbnailBadge` from the GDS compose package. It should instead carry the item-card feature's own hooking-message model, which is nested in `ThumbnailData`. This keeps the item-card thumbnail layer on a single data model rather than leaking a GDS component type through `ThumbnailInfo` and its implementations. The GDS import should no longer be needed anywhere in the thumbnail code.

Today `ThumbnailOverlayContent` stores `labelContent` as a `ThumbnailBadge` and passes it with `modifier`, `progress` and `highlighted` into `MessagingHelper.ColoredLabel`. The same GDS type is exposed by `ThumbnailInfo.getLabelContent()` and flows through `ThumbnailContent` into `MessagingHelper.GuideLabel`. The mapper builds it from a `GuideLabel`'s text and label color. So a design-system component type has become the data contract of the item-card thumbnail layer. I want the nested `ThumbnailData.HookingMessage` used everywhere instead. I'll change the field, the constructor parameter and the local in `invoke`, and swap the import for `ThumbnailData`. The `overlayOffset | 1` flag handling and the call shape stay as they are.

This is a type change across a contract, so it has to happen everywhere at once. The `ThumbnailInfo` interface and all its implementations (HomeThumbnailData, RepeatThumbnailData, CodecInfo) need it, along with `ThumbnailContent` and the mapper. While I'm there, the odd `ThumbnailData$GuideLabelType` references become the nested `ThumbnailData.GuideLabelType`. The `MessagingHelper.ColoredLabel` and `GuideLabel` signatures probably need updating to accept `HookingMessage` too, and that still needs a look. Implementations that return null keep doing so. A test should confirm that the mapper still yields null for null or blank text, and otherwise a message carrying the text and color.